MainActivity still imports RefererType from the common package and ViewUtils from the viewutils package. The referer enum and the view helpers now live elsewhere, so the activity's imports should point to where they now live. That keeps it compiling.

MainActivity pulls in common.RefererType and viewutils.ViewUtils. The referer values (CallBack, Inquiry, BillBasket, BottomMenu) are now the Referer enum in the analytics package. The findChildViewById and runWhenReady helpers are now in a ViewUtils object in the views package. The old imports probably no longer resolve. I could rename every RefererType use inside MainActivity to Referer. Importing analytics.Referer under the alias RefererType is the smaller edit and leaves the body alone. The wallet file already aliases the same enum as StateHolder, so aliasing is consistent with what sits beside it.

ViewUtils keeps its simple name, so only its package changes. I still need to check that every member MainActivity calls on ViewUtils exists on the new object. I also need to check that the constants it uses exist in Referer. A build of MainActivity is the real test. Beyond that, anything that reads the referer should still receive the same enum constant.